HashTagSearchHandler and several sibling listener and lambda classes label their class, fields and constructor with "synthetic" comments. They are ordinary classes that we write and call directly, so the label misleads readers. The declarations should read as plain code without changing any behaviour.

HashTagSearchHandler is a final class extending Lambda<Unit> and implementing Function2. Its constructor takes an action int and a host object, calls super(2), and stores both in public final fields. The class, both fields and the constructor carry an inline "synthetic" comment. That marker implies something the code does not rely on, and it clutters every declaration. Nothing reads or enforces it, because it is only a comment. So the fix is to drop the marker and keep modifiers, types, field names and the constructor body exactly as they are.

The same marker sits on ValueSupplier, PermissionDeniedAction, WallpaperFavoriteAction, BackClickListener, ActionClickListener, SuggestionErrorConsumer, SearchClearListener, DetailLockListener, EmptyFunction and PaintFactory, including their static shared instances. I am clearing them all together so the style stays consistent. No behaviour, signature or visibility changes, so no new test is needed. A clean build and the existing tests passing are enough.